Screen fragments and full-frame dialogs only report screen views to analytics if something hands them an Analytics instance by hand. Nothing does this reliably, so most screens probably send nothing. Analytics should be supplied through dependency injection so every screen reports itself on resume. Separately, a screen that never sets its own container currently gets a null content view. It should fall back to the fragment's own view.

Today the base Fragment and DialogFragment each hold a nullable @JvmField analytics that defaults to null. onResume only reports to the providers when something has assigned it. I want the injector to supply it, so I'm making it an @Inject lateinit property. It needs to be open, probably because subclasses or tests override it. Lateinit cannot be null-checked, so onResume has to test this::analytics.isInitialized first. Otherwise a screen that isn't injected, such as one built in a test or before its component exists, would crash instead of silently skipping analytics. That keeps the old tolerant behaviour. Wiring the injection calls into subclasses or the component lives elsewhere and still needs a check.

setupContentView currently casts container straight to T, so a screen that never assigns container passes null into initContentView. Falling back to the fragment's own view with container ?: view covers that. It can still be null if called before onCreateView. While I'm in DialogFragment, I'm also adding an openUrl helper that delegates to the hosting Activity, matching showMessage. Tests should cover that onResume reports the simple class name when analytics is injected and does nothing when it is not. They should also cover that initContentView receives the fragment view when container is unset.